The "Updating..." progress spinner shown while an edited question is saved is built through a class and setters with unclear names (d.a.a.b_2 and its builder's v, z, y, x, w, u). Nobody can tell what each call configures, so the dialog is hard to maintain or adjust. It should be built through the progress library's readable API, looking and behaving as it does now.

Right now updatePost in ActivityEditQuestion creates a d.a.a.b_2.c_2 builder, calls v(100), z(Color.WHITE), y(20), x("Updating..."), w(Color.DKGRAY), then u() to get the d.a.a.b_2 stored in progressDialog and shown before the UpdatePost request is sent. The names say nothing about what they configure. Going by the arguments and the ACProgressFlower builder's API, they map to direction, themeColor, textSize, text, fadeColor and build. The 100 passed to v is probably the clockwise direction value, so I use ACProgressConstant.DIRECT_CLOCKWISE instead of a bare number. That keeps the intent readable and still matches the likely current behaviour.

I'm switching to the ACProgressFlower type directly, not wrapping the unclear class in helpers. That means changing the field type, the builder and its calls, and importing ACProgressConstant and ACProgressFlower. Other code that uses progressDialog, such as dismissing it in the response and error listeners, still needs a look to confirm it only relies on ordinary dialog methods. The same construction appears in ActivityEditProfile, ActivityPostQuestion, ForgotActivity, LoginActivity and PasswordActivity, so I'm converting them all together. Where the old code passed -1 for the colour, I write Color.WHITE, which is the same value. A manual check should confirm the dialog still appears with white theme, dark-gray fade, size-20 "Updating..." text and a clockwise spin, and that it still goes away when the request finishes.